In the bookmark list, if a bookmark's saved timestamp can't be parsed, its row shows no valid time. On a recycled row, though, it keeps showing the date of whichever bookmark used that row before. That misleads users. A bad timestamp should show an empty time, not another bookmark's date.

In getView, the adapter reads BOOKMARKED_AT and parses it with a SimpleDateFormat that expects a UTC string ending in a literal Z. It converts the result to the device zone, formats it to the day, and sets it on viewTag.time. All of this sits in a try block whose catch is empty. When parsing throws, nothing writes to the time view. Because rows are recycled through the view tag, the view still holds the text from its last bind, which can belong to another bookmark. The comment above the block already describes this stale behaviour.

The smallest fix is to clear viewTag.time in the catch. I could instead reset the text before the try, but clearing only on failure avoids an extra write on the normal path, and the result is the same. I'll also update the comment to say the view is cleared. A test should bind a row with a valid timestamp first, then bind a malformed one such as an empty string or one missing the Z. The time text should come back empty.